In ConversationStorage, the spots that fetch missing group or user info while building a conversation define their do-nothing result callbacks inline. This clutters the conversation-building logic. The callbacks should live outside the method body, and behaviour must stay exactly the same.

Today the method takes one of two paths, depending on conditions partly outside the lines I'm touching. On the group path it logs and calls JMessageClient.getGroupInfo(groupId, …). On the single-user path it calls JMessageClient.getUserInfo(targetId, …). Each call passes an anonymous BasicCallback whose gotResult is empty. The requests are fire-and-forget refreshes, so the callback only satisfies the API. The anonymous classes are the only reason the file imports BasicCallback.

I'll replace each inline body with an instance of a separate named class, ConversationStorage$2 for the group call and ConversationStorage$1 for the user call, and drop the import. The dollar-sign names are unclear, but each must match a class that exists in this package, extends BasicCallback and keeps gotResult empty. I still need to confirm those two classes are created alongside this. Swapping them would not change behaviour. A test should confirm that a conversation for an unknown group or user still triggers the fetch and is still returned unchanged.